LabelRegistry2 has fields for names, labels, ratio and total, but almost no way to change them. Today callers cannot record a label, replace the name list, set the ratio or total, drop blank names, or reset the registry. The registry should gain these basic mutators so it can be filled, tidied and cleared like the other holder classes in the project.

Right now LabelRegistry2 mostly returns fixed values, for example weighItems always returns 8597960f, and nothing writes to names, labels, ratio or total. I need small mutators that match the style of the sibling classes. Adding a label should create the labels map lazily and map the label to its length as a string. Registering names should store a copy, so later changes to the caller's list do not leak in. Total is the span end minus start. The numeric register overload and update set ratio to ratio times scale. The update method adds the offset, treating a null offset as 0. registerCode just stores the code in total.

The edge cases are few. compact has to tolerate names being null, and it removes both null and empty entries before calling trimToSize. clear nulls both collections and zeros the numbers, so addLabel must keep its lazy map creation to work after a clear. Tests should check these points: the copy is independent of the caller's list; a null offset counts as 0; compact on a null list does nothing; and after clear, addLabel rebuilds the labels map.